The request base class has a clearer contract: a task can say it must not be sent while logged out, replies are checked in a named hook, and failures are built the same way everywhere. The conversation-messages task still uses the old hook name, the old shared Gson field and the old error factories. It needs to follow the new API so it builds, and so its session requirement still applies.

ConversationMessagesTask overrides isAsync() to return true. It reports repaired message ids through JsonUtils.gson. When loadOlderMessages gets a null conversation, or requestOlderMessages gets an empty conversationId, it fails with ImError.create(ImResponse.create(-1015)). The reworked RequestTask no longer has isAsync. It offers requiresSession(), and sendRequest checks it: when it is true and IMClient is logged out, sendRequest logs a warning, returns -1 and never calls handleResponse. Other callers have already moved to JsonUtils.GSON, ImResponse.error(code) and ImError.fromResponse(...). So this file has to move with them. An override of a method that no longer exists would not compile.

I keep the override returning true under the new name rather than dropping it. A messages pull is a session request, and the base default is false. Without the override, logged-out pulls would go out. The -1015 code for a missing conversation or id stays. Only the way the error is built changes, and the repaired-ids serialization keeps its catch-and-log. Other subclasses of RequestTask probably need the same renames, isResponseValid becoming checkResponse as in SendMessageHandler, so I will search for leftover uses. A test should check three things: the task reports requiresSession as true, sendRequest returns -1 while logged out, and both entry points fail with code -1015 on a null conversation or an empty id.